The widget configuration activity is full of bare numbers: the permission request code, the launch and day thresholds for the rating prompt, dialog ids, the initial menu state, menu item ids, the apps/contacts type values and the request codes for the picker and sort activities. Nothing ties a number where a request starts to the same number where its result is handled. This makes the code hard to read and easy to break when one side changes. The activity should use the project's shared named values throughout, and its behaviour should stay exactly the same.

Right now the configuration activity works on raw integers. It asks for permissions with request code 666. It shows the rating dialog with showDialog(2) once launchCount is at least 7 and at least 3 days have passed since dateFirstLaunch. After an update it calls showDialog(1), and it builds the first menu with updateMenuStructure(1). The item click switch uses the menu ids 101, 103, 201, 316 and 317, and tells apps from contacts by configData.type being 0 or 1. It starts the pickers with request codes 1, 2 and 3 and the sort screen with 7. onCreateDialog matches case 2, and onActivityResult matches case 3 for the icon picker.

The trouble is that each of these numbers has a partner somewhere else. Menu ids are probably given out where the menu structure is built. Request codes have to match between startActivityForResult and onActivityResult. The dialog id has to match between showDialog and onCreateDialog. With literals, nothing enforces that agreement, and a reader cannot tell what 316 or 7 means. The file already takes Constants.ACTION_UPDATE_CACHE and Constants.ACTION_RELOAD_BACKUP from the shared Constants class. So I route every one of these numbers through that class too, instead of adding private fields in this activity. That keeps one source of truth that the menu builder and other classes can share. An enum does not fit well, because the ids go into int switches and Android APIs that expect plain ints.

This activity is the only file I am touching, so the named values must already exist in Constants. I still need to check each one against the literal it replaces: ALL_PERMISSIONS_REQUEST, LAUNCHES_UNTIL_PROMPT, DAYS_UNTIL_PROMPT, the two dialog ids, MENU_STATE_MAIN, the menu ids, TYPE_APPS and TYPE_CONTACTS, and the four activity request codes. A value that differs would quietly change behaviour. For example, a mismatched menu id would make a click do nothing, and a mismatched request code would drop a result. The names used as case labels must also be compile-time constants, meaning final ints initialised with constant expressions, or the switches will not compile.

The rating check needs care with arithmetic. The day count is multiplied by 24 * 60 * 60 * 1000 and added to dateFirstLaunch. If DAYS_UNTIL_PROMPT is an int, the product is worked out in int before the widening add. For a few days that fits, but a larger value would overflow. I should confirm its type and value, and leave the expression as it is if it matches today's behaviour. Replacing the permission request code is only safe if nothing else compares against 666. A permission result callback elsewhere in the file probably does, so that needs a look.

There is more to tidy up. Parts of onActivityResult outside this edit probably still use case 1, 2 and 7, and they should use the same names as the startActivityForResult calls. The comments saying "Type 0 selects apps and type 1 selects contacts" and "Dialog 2 is the rating prompt" still describe the numbers correctly. I can leave them, or reword them to point at the names. The icon fallback id of 10079283 in the icon result handling is a separate kind of value, and I leave it alone here.

Tests should pin down that nothing has changed. A unit test can assert that each constant equals the literal it replaces, including a launch threshold of 7 and 3 days. Beyond that, an instrumented check would confirm three things. Choosing each menu item still opens the right screen. Picker results still come back to the right branch. The rating dialog still appears under the same conditions.